The stack-size test for totems and fishing rods declares two throwaway locals and then asserts on them at the end, which separates each item from its check. Tidy it so each assertion sits with the item it checks, with the test's meaning unchanged.

Right now totemsAndRodsStackToOneWhateverTheirPropertiesSet builds an anonymous AbstractTotemItem with stacksTo(16) and an anonymous ModFishingRod with stacksTo(64), stores them in the locals totem and rod, and only afterwards asserts that getDefaultMaxStackSize() returns 1 for each. Nothing else uses the locals, so they only add distance between each item and its expectation. I plan to pass each anonymous instance straight into its assertEquals and call getDefaultMaxStackSize() on it there. The stub overrides, onUse returning false and create returning null, stay as they are.

Behaviour stays identical. The same properties are passed and the same expected value of 1 is checked for both items, so the test still pins down that these item types cap stacking at one whatever their properties ask for. This is part of a wider cleanup. Elsewhere, for example, the doc comment on AbstractFishingHook is being dropped, so I need no production change here.